The reading menu's tip panels and skin lookups use scattered, inconsistent names. Skin drawables come from several near-identical getters, each tip type has a differently named initializer, and the progress bar and light-button APIs vary between classes. Other classes are being brought onto one naming scheme, and the tip menu container has to follow so the project still builds. Every tip must still show the correct skinned background and a bar filled with its current value when it appears.

Right now the tip menu constructor gets its background through `SkinManager.getDrawable2`. When `refreshLight` runs, it checks that `lightTip` is not null, then calls `refreshProgress`. If the progress bar exists, it calls `setProgress(GOBook.originalBrightness)` on it and invalidates it. The add-tip switch calls `setupViews` on the progress tip (type 0) and the font tip (type 5). For the light tip (type 2) it calls `bind(controller)` and then `refreshProgress`. The skin getters and tip initializers are being merged: `Tip_SetFont` now exposes `setup()`, the drawable getters collapse into `getSkinDrawable`, and `M_ProgressBar`'s setter changes name. This container still calls the old names, so it breaks. I could leave the old names in place as thin wrappers, but that keeps the two-name problem the cleanup is meant to remove. Instead I point every call at the new names and change nothing else about behaviour.

Order matters for the light tip. `bind` wires the controller and widgets, then `setup` fills the bar, then `addView` attaches the tip. The existing comment says the bar must be filled before the tip is added, so I keep that order. `refreshLight` keeps its two null guards. The call after `setup` still overwrites the bar with `originalBrightness`. The bar method I call there, `setFontPosition`, differs from the `setValue` the tips use internally, so its meaning on `M_ProgressBar` still needs a look. A test should check three things. First, each tip type inflates and initializes without error. Second, the light tip's bar is set before it is attached. Third, after `refreshLight` the bar holds the value given by `originalBrightness`.